When the digital clock recolours itself from the wallpaper on each tick, the background palette read is an inline job inside the tick runnable. Every other background job is a numbered case in a shared runnable. This one should join them, with the recolouring working exactly as before.

Today, when LiuDigtalClock.needChangeColorByWallpaper is set, the tick hands LauncherSettingsUtils.runAsync two tasks. The first is a lambda that stores WallpaperPaletteCache's palette for clock.getContext() in a one-element array. The second is a TaskDispatcher of kind 8 that reads the array. The completion side already uses a kind-numbered dispatcher, so I want the read to follow the same shape. I will add kind 22 to the existing multi-kind runnable in androidx.browser.trusted, passing this and the array. That keeps the shared-array handoff and does not invent a new mechanism.

The new case casts its target to ClockTickRunnable and its data to Palette[]. So the clock field must be reachable from that package, which still needs a look. The case must only be built with those types. A null palette from the cache should reach kind 8 as before. A test should tick with the flag on and check that the array is filled before the completion task runs. It should also check that nothing is queued when the flag is off.